The generated row classes compare their nullable fields in `equals` through `androidx.multidex.ZipUtil.areEqual`. That ties plain value equality to a multidex support class, which is an unrelated dependency. Equality should rely on a null-safe helper that actually belongs to the data layer, with unchanged behaviour.

Today `SelectMentionBackfill.equals` checks `event_id` and `room_id` with `ZipUtil.areEqual` from the multidex package and compares `origin_server_ts` with `!=`. The same pattern repeats across other row classes, including `Read_marker`, `Read_receipt`, `Current_state_event`, `SelectMentionHits` and `Redacted_content`. Pulling a null-safe equals from a multidex utility is a dependency on an unrelated artifact. If multidex is removed or that helper changes, every one of these classes breaks. Kotlin's `Intrinsics.areEqual` is the standard null-safe comparison on the JVM side, so I swap the import and the calls one for one. Each `equals` keeps comparing the same fields in the same order.

I keep `origin_server_ts` as the existing primitive `!=` check and leave `hashCode` alone. The null cases must stay as they are: both fields null compare equal, and one null compares unequal. A test should pin exactly that, plus inequality when only the timestamp differs. The files not covered here probably need the same swap, so I should grep for any remaining `ZipUtil` imports.